When the enquiries request in MyEnquiry fails, nothing happens. No adapter is set, so the list just stays blank and the user can't tell a network or server error from having no enquiries. The failure should be reported to the user on screen.

Right now MyEnquiry fires a Volley request and sets the RecyclerView adapter only in the success listener. The onErrorResponse body is empty, and its comment says errors are ignored. So any failure, such as a timeout, no connection or a server error, leaves a blank screen with no feedback. The fix is to show a long Toast with the error's message, since the other enquiry screens already report Volley errors that way. A retry view or an empty-state layout would be nicer, but that is more than this screen needs for now.

VolleyError.getMessage() is often null, for example on a timeout. Passing that straight to Toast.makeText can break, because a null CharSequence probably fails. I'll wrap the message in String.valueOf so the text reads "null" and never crashes. The stale comment needs updating too. A test should make the request fail and check that a toast appears and the activity survives a null message.